The AlarmReceiverLifeLogTest gets its Context through ApplicationProvider from androidx.test core. The test module probably shouldn't depend on that library, or can't resolve it. The test should obtain the application context using only Robolectric, so it compiles and runs with no androidx.test artifact on the classpath.

The test runs under RobolectricTestRunner. It initializes a private context field from ApplicationProvider.getApplicationContext(), which is the file's only reason to import androidx.test.core. If the test classpath lacks androidx.test:core, this file won't compile. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application instance that Robolectric creates for the test. Swapping the import and that one initializer removes the dependency and leaves the rest of the test alone.

The field keeps its Context type, so every use of it in the AlarmManager and Intent code keeps working unchanged. Other test files in the project may use ApplicationProvider too, and those still need a look before the dependency can be dropped from the build. I'd rather not add the androidx.test dependency just for this. Nothing else in the file needs it. The check here is simply that the test compiles and its existing assertions still pass with the Robolectric-provided application.